The gallery's media selection callback types `GalleryFragment.windowProperties` as an array of a custom `GalleryPropertyDelegate` type imported from a `reflect` package. Other call sites across the gallery, project list and audio filter screens are moving to Kotlin's standard property type. This file should follow, so the fragment's property array reads as one consistent type everywhere.

In `MediaSelectionLambda`, the `invoke` path casts the binding holder to `ColorPickerBinding` and sets `multiSelectToggle` selected only for `MediaSelectionType.MultiSelect`. It then reads `GalleryFragment.windowProperties` into a local typed as `GalleryPropertyDelegate[]`. That local type and its `reflect.GalleryPropertyDelegate` import are the only things tying this file to the custom type. Since `windowProperties` is now declared as `KProperty[]`, this line would stop compiling. The sibling lambdas and listeners are being moved the same way, so I switch the import to `kotlin.reflect.KProperty` and retype the local.

I'm not casting at the use site, and I'm not dropping the read. The local appears to be there only to touch the fragment's static property array. Retyping keeps that read as it is and avoids any casting.

Behaviour does not change: the toggle logic and the adapter access stay as they are. The real check is that the module builds with no remaining reference to `GalleryPropertyDelegate`. I'll grep the other files that still import it.